The update module's code is being moved onto a new package layout: utilities under util, the update manager under update, and logging through the framework's shared Logger. PackageDecryptor still imports the old app.util, app.core and app.log locations. It also still reads the progress listener from UpdateManager.progressHolder. As a result it no longer builds alongside the files that have already moved. The decryptor needs to compile against the new layout and keep reporting decode progress and errors exactly as it does today.

PackageDecryptor imports EventDispatcher, MathUtil and ResourceUtils from app.util, UpdateManager from app.core, and Logger2 from app.log. When the speed limit is between 1 and 512 KB it logs the throttle sleep with Logger2.debug. It logs a failed tmpFile-to-targetFile rename with Logger2.error. During decoding it forwards decodeInfo to UpdateManager.progressHolder.listener. Other classes in the module, such as OtaDownloader, OnlineUpdater and UpgradePackageManager, already use the util and update packages and cn.drarito.framework.base.util.Logger. They take the listener from UpdateManager.instance.listener. This file is out of step with them, so it fails to compile.

I only need to switch the imports and the calls. Logger2.debug becomes Logger.d and Logger2.error becomes Logger.e, keeping the same tags and messages. The holder listener becomes UpdateManager.instance.listener. I'm importing app.net.UpdateProgressListener explicitly, matching OtaDownloader, since this file names that type. I'm not adding a compatibility shim for the old app.* packages. The other files reference the new locations directly, and keeping two paths would invite drift. None of the logic should change: the speed-limit condition, the sleep of abs(512 - speedLimitKb), the rename-failure cleanup and the FileException, and the null-and-decrypting guards before each decodeInfo call all stay as they are.

I still need to check that UpdateManager.instance exists and exposes listener as a field, and that util.ResourceUtils has the same methods this file calls. A test should run a decrypt with a listener set on UpdateManager.instance and check it receives decodeInfo while decrypting. It should also cover a failed rename, which must delete the package files and throw FileException with "package_decompression_fail".